The stop-service branch of the broadcast receiver is hard to read. It reaches into the media service through vague names, calls an unclear one-letter session method and needs a cast to get the notification helper. Callers need the same stop behaviour, expressed through clear, typed names.

When the helper type is "key_helper_tts", the receiver takes `ttsHelper` from `MediaService`. If it exists, the receiver marks it uninitialized and stops the foreground service with `STOP_FOREGROUND_REMOVE`. It then deactivates the media session through an opaque `c(false)` call, pulls a `NotificationHelper` out of `lazyValue` with an unsafe `as` cast and cancels notification 123123. After that it always resets `activeHelper` to `defaultHelper`. The behaviour is fine, but the names hide intent, and the cast could fail at runtime if the lazy holder ever holds something else.

I'm renaming the references to `playbackService`, `playbackBridge` and a typed `notificationHelper` property, and I'm using `isActive = false` on the session. The order of operations stays the same, including the null checks on the helper and the session, and `activeHelper` is still reset even when no helper exists. The renames have to land in `MediaService` and the helper class too, and every other caller of the old names probably needs updating. A test should check that this broadcast cancels notification 123123, deactivates the session and resets `activeHelper` to `playbackBridge`.